The sub-lottery sheets need one shared handle on the open bet confirmation sheet so the countdown timers in subclasses can reach it. The "newest issue first" ordering of draw results, both as beans and as JSON, should also live in one place the sheets share.

In the base sub-lottery fragment nothing holds the bet confirmation sheet where subclasses can see it. A subclass timer that must act on that sheet when the issue rolls over probably keeps its own reference, or has none. I am adding a protected bettingConfirmFragment field on the base class so every subclass timer uses the same one. Other subclasses that declare their own copy still need a look so they do not shadow it. The issue ordering is probably written as inline lambdas wherever results are sorted or deduplicated, as in removeDupliByJsonIssue in the view model. So I am adding two package-private static comparators, compareIssue for LotteryResBean and compareJsonIssue for JSONObject, which call sites can pass as method references.

Both comparators order descending: they compare the second item's issue string against the first's. That is a plain string comparison, so it only matches numeric order when issue strings have equal length. A null issue throws, as the lambdas probably do today. Equal issues return 0, which a TreeSet needs to drop duplicates. A test should check newest-first order, 0 for identical issues, and the same result for the bean and JSON forms.